The rating callback in the food and drink deep-dive screen still sets the rated state on FoodDrinkDataItem under the old property name. The item now uses "is"-prefixed boolean names, so this code no longer compiles. Both rating branches need to set the renamed property.

In OnItemRated, the onRated callback checks that dataItem is a FoodDrinkDataItem and sets rated = true in both branches. When dive.filterRemoveRated is 1, it marks the item, calls refreshExploreApi before removing it, and then rechecks for an empty list. Otherwise it marks the item and calls notifyDataSetChanged on the adapter. The related handlers, ItemClickDetailsAction, ItemRatedAction and OnItemClickForDetails, are moving to isRated and isBookmarked. That means the model's boolean properties have probably been renamed, and this file has to follow so it still builds.

I am changing only the property name on those two assignments. The order of the refresh call and the removal stays exactly as it is, because the refresh reads the item at the position before it is removed. This file does not touch bookmarking, so I have nothing else to rename here. Other users of the old rated and bookmarked names, such as adapters and serialization mappings, still need checking. In particular, any JSON field names should not silently change. A test should confirm that rating an item sets isRated in both filter branches and that the item is removed only when filterRemoveRated is 1.